In a single-player game the elytra misbehaves because the client and the integrated server both advance the same per-player gliding tick count. Each side adds a tick, so the count climbs about twice as fast as it should. Durability drains early, and anything timed off the flight ticks runs ahead. Both threads also use the shared gliding collections at the same moment without any protection.

What I want: each side counts a flight tick exactly once. After 20 ticks of gliding on each side, the server's count should read 20 and the elytra should have lost one point of durability. The shared tracking state must also be safe to touch from both threads.

ElytraHandler keeps its state in static collections keyed by field_71092_bJ: a set of flying players and a map of ticks since gliding began. Every instance shares them. In single player, the client player and its server twin have the same name and run in the same JVM, so they share them too. The physics update reads the count through getTicksElytraFlying, adds one and stores it back. When both sides tick once, the stored value goes up by two. The first-tick check (ticks > 1, which skips undoing vanilla drag and gravity) and any durability timing keyed on the count are therefore wrong whenever both sides run. The plain HashSet and HashMap are also modified from two threads with no guard.

One option is to fold the side into the key, for example the name plus a marker. A cleaner option is to keep a second map for the client and choose between the two maps by the player's world remote flag, field_72995_K. I'll put that choice in a small helper. getTicksElytraFlying and the increment in the physics step will go through it, so each side reads and writes only its own count. A player whose world is null falls back to the server map, which matches how things behave when no world exists. I'll wrap all three collections in Collections.synchronized wrappers. Each use is a single get, put or remove, so the wrappers give enough protection, although the read-then-write increment is still not one atomic step. That step only races across sides, which no longer share a map, so it's fine.

The client-only key handling, both the ground-jump path and the fresh-press path, resets the count to 0 when gliding starts. That code runs only on the client, so it should reset the client map directly, not the server one. stopFlying currently clears only the server map. It has to clear both entries so the next flight starts from 0 on each side. The flying-player set stays shared between the sides, and only its thread safety changes.

For tests, I'll tick a local client glider and its server twin in lockstep 20 times. The server count should then read exactly 20 and the elytra damage should be 1. This pins down both the separation and the durability rate. The existing worn-elytra test probably has to tick the server twin 20 times, not 19, before the damage reaches 430, because that count now advances only once per tick.